When the flexible-space fragment restores or syncs its scroll position, the RecyclerView variant does not actually move to the requested offset, unlike the ScrollView variant. The header and list get out of step. The list should end up at the intended offset, and overscroll tracking should start from a sensible baseline.

In the block that applies a target offset, the ScrollView branch calls scrollTo(0, toScroll). The RecyclerView branch does the same, but RecyclerView does not support absolute scrollTo: its layout manager tracks position itself, so the call probably does nothing useful. The list stays where it was while the rest of the fragment assumes it moved. The fix is to translate the absolute target into a relative move. I compute toScroll minus getScrollPosition() and pass that to scrollBy. I prefer this over scrollToPosition because toScroll is a pixel offset, not an adapter index. A delta of zero should simply not move the list.

In the scroll listener, overscroll starts at -1, a sentinel that may skew the first onScrolled calculation. I initialise it to 0 so tracking starts from no overscroll. I still need to check how onScrolled uses that field. A test should set a target offset on the RecyclerView variant and check that the reported scroll position equals toScroll afterwards.